The settings dialog tests for the Simplest Strength dialogs only check the OK path. If cancelling one of these dialogs ever started writing the typed values to preferences, nothing would catch it. Add coverage so that reopening either dialog, typing a new value and pressing Cancel leaves the previously saved 1RM or lift name exactly as it was.

Right now the test opens SimplestStrenghtDialog, types into it, presses OK, and checks that m_OneSSRmDl is 150 and BBB_SIMPLE_STRENGTH_NAME_DL_1 is "Front squat". It then does the same for SimplestStrenghtDialog2 with "Floor press" under BBB_SIMPLE_STRENGTH_NAME_BP_II. Nothing ever dismisses one of these dialogs without saving, so the negative button is untested. A dismissal path that saves fields by mistake is easy to introduce and hard for a user to notice. The first dialog stores a float and the second stores a string, so I want to cover both kinds.

After each OK I reopen the same dialog with openDialog, type a different value ("170" into the DL 1RM field, "Board press" into the BP name field), and press DialogInterface.BUTTON_NEGATIVE on the dialog from getDialog(), cast to AlertDialog. The press helper probably takes an AlertDialog, so it is easier to reuse that helper than to look up the button by id. Then I check that the stored value is still 150 and still "Floor press". For the second dialog I also add a "Floor press" check right after OK, before the cancel, and keep the existing one after it. That way a failure shows which path wrote the value. This needs imports for AlertDialog and DialogInterface.